The new-thread form fragment no longer fits the shared editor and image-picker API that the other editor fragments now use. It still implements the old picker host interface and calls helper methods under their old names. Its lifecycle hooks go by opaque names whose meaning is unclear, and they set a field directly instead of going through the superclass. On resume it does not re-show a pending picker dialog, and clearing an image never reaches the helper. The fragment should compile against the current API and behave like the base content editor fragment.

Today NewThreadFragment implements ImagePicker.ImagePickerHost from an older package. It returns its picker as an ImagePickerDialogFragment.ImagePickerDelegate. It reaches into threadHelper through setToolbarVisibility, onSaveInstanceState, setContent, setImagePath, setImageUri and setImageUrl. BaseContentEditorFragment has already moved to the newer picker API. It calls imagePickerDelegate.showPendingDialog() in onResume, forwards onImageUriSelected and onImageUrlSelected to the presenter under those same names, and gives onImageCleared a no-op body. My fragment has to match that API or it stops compiling, and the helper it drives needs the same method names.

The bigger problem is the lifecycle overrides. The method named X clears the pending mention message on threadHelper.mentionController.handler and then writes J = true. The method named b0 also writes J = true and then calls imagePickerDelegate.onStop(). In PostDealThreadFragment, b0 is the resume hook, and its resume path now calls showPendingDialog on the picker. Here, though, b0 stops the picker on resume, which looks wrong. Setting the framework's flag by hand also skips whatever the superclass does in those callbacks. The methods a and N(), and the field host.L, are equally unclear. I read them as onActivityResult, the secondary empty-view definition, and the host's getView(), based on how they are used.

My plan is to name the callbacks onPause, onResume and onActivityResult and have them call super instead of touching J. onResume will call showPendingDialog, the same as BaseContentEditorFragment. I could keep the odd names and add the real overrides next to them, but then two entry points would exist for the same event. Following the sibling fragments is simpler. In onPause I keep the handler null check before removeMessages(R.id.handler_mention_changed), because the handler may not exist yet. Cleanup then happens before super.onPause().

The rest is renaming to match the helper. Toolbar visibility becomes setControlsVisibility, and state saving becomes saveState. The cursor bind becomes applyContent, and the three image callbacks take the onImage... names. The fragment also gets an onImageCleared that forwards to threadHelper, so a cleared image updates the content instead of being dropped. onLoadError becomes handlePostError, getSmileyNames becomes getSizeKeys, and the default error branch goes through ErrorDisplay.showErrorSnackbar. ensureThreadHelper no longer overrides anything, so it loses @Override but still throws NullPointerException when the helper is missing. In onDestroyView, the suggestion list and overlay now live on mentionController, so I null them there. I keep removing the layout listener from the host view and nulling editText.

Other code needs a look too. The helper class must expose these renamed methods along with mentionController.suggestionList and overlay. The host interface must declare onImageCleared and getSizeKeys. Subclasses of NewThreadFragment that called the old names have to be updated. Error codes handled in the title and description branches stay the same.

Tests should check a few things. Resuming with a pending picker dialog shows it, and resuming no longer stops the picker. Pausing removes handler_mention_changed messages and does not crash when the handler is null. Destroying the view leaves the mention controller's list and overlay null, with no layout listener left behind. Focus on the description field still switches the controls between VISIBLE and GONE. Finally, a saved and restored fragment keeps the helper's state.